When a session ends, the game analytics sent for one level can include results from other levels' games, especially when level names look alike, such as "level-1" and "level-10". Each level's report should count only the games played on that level, so the per-level figures can be trusted.

At session end, each level's record is probably built with a name match that is too loose, or from counters shared between games. Either way, a level-1 loss can be blended with level-10 wins, and level-1 can report a CountSucceed it never earned. I still need to look at how the session manager groups the games it gathers from gameStart and gameFinished before it sends them. The fix I want is to key each level's counts strictly on its exact game name, rather than patch the one case where names collide.

The test needs interleaved play: level-10 wins, then level-1 loses, then level-10 wins again, then the session ends. It waits for sessionEnd's callback before reading the sent records. It should pin down three things. Level-1 shows CountFailed of 1. Level-1 carries no CountSucceed field at all. Level-10 shows a CountSucceed of 2, so repeated plays of a level still add up across the interruption.